The feed code still imports Compose runtime, UI, text and unit types from private app packages such as app.compose3, app.layout, app.text, app.observability, app.unit and app.lambda. It should use the real androidx.compose types instead. The other UI modules are being moved to androidx.compose at the same time, so this file has to match them. Otherwise the modules disagree on basic types like Composer, Modifier and MutableState, and values cannot be passed between them.

Today this file imports Composer, ComposerImpl and MutableState from app.compose3. It takes SubcomposeMeasureScope and MeasurePolicy from app.layout, TextFieldValue and TextRange from app.text subpackages, Modifier from app.observability, Constraints from app.unit, and ComposableLambda from app.lambda. Each of these has a matching type in androidx.compose runtime, ui, ui.text or ui.unit, so I point each import there. ComposeUtils, DateList and BoxConstraints are app-specific and stay where they are. In DispatchLambda one branch casts the Composer argument to ComposerImpl before it calls shouldExecute. The other migrated call sites I'm aligning with now cast to Composer and call getSkipping, skipToGroupEnd and startRestartGroup on it. I do the same here and drop the ComposerImpl import, which avoids pulling in the internal implementation class. The local keeps the name composerImpl, which leaves that branch's body alone.

The skip logic itself stays the same. It passes changed and 1 through and runs the body unless the low two bits equal 2. I still need to check that shouldExecute resolves on androidx's Composer with the same signature. I also need to check that every other use of these types in the file still type-checks, such as Modifier chains and TextFieldValue with TextRange, and that the app.feed2 and app.ui3 callers are migrated as well. A test should recompose this lambda with changed equal to 2 while skipping is allowed and confirm the group is skipped, then with other values and confirm the body runs.